Several unrelated helper classes all share the name ProviderBase, which says nothing about what they do. Segment binding, view visibility helpers and the nav-host fragment lookup are hard to tell apart at call sites. Each should carry a descriptive name, so readers and imports stop colliding.

In this binding, the extra-pay screen calls ProviderBase.bindSegmentGroup twice. One call wires extraTypeSegment to firstSetter and firstIndex. The other wires payOptionSegment to secondSetter and secondIndex. Each is gated on its own dirty mask, 6146L and 6656L. The object behind that ProviderBase, in the segments package, is a binding adapter for SegmentedControlGroup. Other classes also named ProviderBase handle view visibility and nav-host lookup. The shared name gives no hint of purpose, and a reader has to check the package to know which one is meant. I'm renaming each class after its role: SegmentBindingAdapters, ViewBindingAdapters and NavHostLookup.

I'm keeping the existing objects and only renaming them, instead of merging them into one shared helper, because they live in different modules with unrelated concerns. In this file that means updating the import and both call sites. The method name, arguments and dirty-flag checks stay exactly as they are. Every other caller, such as ReportBinding, needs the same update. Any remaining ProviderBase references, probably including binding-adapter lookups from layouts, still need a look. A build plus a check that segment taps still reach the setters pins this down.